When someone opens a shared song link, the app today runs the user through the terms and the sign-in, and then lands them on the home screen with nothing further happening. The song they were sent never plays. A song id passed on from login goes nowhere either. A shared link should end with the song playing and Now Playing open on it, the same as tapping the song in a list. If the song can't be fetched, for example because the token is unknown, the user should see a clear error on the home screen rather than silence.

Right now Home's onCreate only wires its buttons to their screens: settings, popular and search. It never looks at the intent it was started with. LoginActivity probably forwards the link's data URI, or a "songId" extra, when it opens Home after sign-in, but Home ignores both. The intent from a shared link therefore dies at the main screen. I'll read the intent in onCreate. If there's a data URI, its last path segment is the song's token and goes to GetSongFromToken. Otherwise, a songId above zero goes to GetSongInfo. Both build a Song through SongFactory. The link takes priority when both are present.

The fetch is a network call, so it can't run on the main thread. I'll use a small inner AsyncTask that takes an APIMethod<Song> and runs it through APIRequestHandler with the application context. Taking the method as a parameter lets the token path and the id path share one task, so I don't need two near-identical tasks. Any exception is logged through a class Logger, and the task returns null. A null result shows the link_error string as a long Toast on Home, so an unknown token or a failed request gives visible feedback and doesn't crash. That string resource probably needs adding. On success I mirror what a song list does. I send QueueService the QUEUE_SERVICE_COMMAND action with command "play" and the song as "songExtra", then start NowPlaying with the same extra. I'd rather reuse that existing contract than invent a new entry point into the queue.

Edge cases: a songId of 0 (the default) or a negative one means there is no request. A URI with no path would give a null token, which should fail in the request and land on the error toast. I haven't guarded against a rotation re-running onCreate and refetching. That still needs a look.

For tests, I'll add LoginActivityTest.signIn overloaded to take the terms activity already open, so a test can start from a link. In ShareHandlerTest, I'll build a real shared link for a song and resolve it through the package manager as the platform would. Then sign in, and assert three things: Home comes up, the next screen is NowPlaying, and the queue service is PLAYING with song 1003 current. A second test should cover an unknown token and assert the link error appears on Home.